While a player is transforming into a dragon or back into a human, the human body should render on the dissolve layer so it fades instead of popping. After the transformation ends, it should go back to its usual cutout layer. Without this, the swap looks abrupt. This is "Job 5".

The dragon render tests already drive a headless harness. It joins a player, spawns a subject, sends subject packets carrying a stage number, a flag and a variant such as "dark", advances ticks, and reads a "frame" dump that lists each draw call with its layer. The human player model probably always draws on entity_cutout_no_cull right now. The votivedragons_entity_dissolve layer probably exists for the dragon side only, so the human half of a transformation never fades. I need the layer choice for the player model to depend on whether a transformation is in progress, in either direction, and to fall back to the normal cutout layer once it finishes. The renderer that picks the human body's layer has to change, and the dissolve shader's progress probably has to run the opposite way for the human body.

The test should pin down three moments. The first is ten ticks after a stage-1 "dark" subject packet, and the second is just after a stage-2 packet with the flag false. In both, the "draw Mael as player model (wide)" line should name the dissolve layer. The third is after a further 120 ticks, when the line should name entity_cutout_no_cull. That last check guards against the body staying stuck on the dissolve layer once the transformation is over.